The delete handler in the image list adapter casts each path from VideoUtils.listImageFiles(...).get(position) to String, even though the list already returns strings. The casts are noise and draw redundant-cast warnings. Drop them so the code reads cleanly and behaves as before.

In the delete click handler I look up the path twice via VideoUtils.listImageFiles(outputDirectory + "/Image").get(position). Once is to keep it in fileToDelete. The second time is to build the File handed to deleteFromMediaStore. Both lookups wrap the result in a (String) cast. The casts only compile away cleanly if listImageFiles returns a list typed to String, which it probably does, since the other adapters are dropping their casts on other VideoUtils helpers. Assuming that, the casts do nothing except trigger warnings and clutter the code.

I'll just remove the casts. I'm leaving the double listing and the position-based lookup alone, because the comment ties this path to the listing order and to the retry that removes by value, and changing that belongs in a separate change. Behaviour stays identical. The main thing to confirm is that the project compiles with listImageFiles's declared return type. Tests of the delete flow should pass unchanged.